The playback service's control receiver is a class named c_2 that lives in the com.facebook.internal package. The name says nothing about what the class does, and its package has nothing to do with playback. I want it given a descriptive name and moved next to the other playback classes, so that LocalService's wiring is readable and easy to find.

LocalService currently imports com.facebook.internal.c_2, keeps a field of that type, and creates one in onCreate with index 1. It then registers that instance with an IntentFilter for broadcastActionA and broadcastActionB. The receiver's own doc comment says it handles one case per index, where index 1 is the playback service's controls. The class also already imports playback.PlaybackController. Moving it into the playback package as ControlReceiver fits both its purpose and its dependencies. I keep the constructor signature of Service and index, and the index argument stays 1.

The scope is deliberately narrow. I am only moving and renaming the class, with no behaviour change. I am not splitting the index-based dispatch into separate classes. In LocalService, the import, the field type and the constructor call switch to playback.ControlReceiver. Other references to c_2 elsewhere in the project probably exist and still need a search and an update. A compile check, plus confirming that the control broadcasts still reach the receiver, is enough to cover the change.